When a user confirms a reel code in the main screen's dialog, the code goes through the general code submission path rather than being downloaded straight away. The reel should instead download directly from that confirmation. A reel that is already stored should not be fetched again.

In DialogClickListener, case 1 checks its parameters and then passes the code and a UiActionCallback(mainActivity, 4) to CodeHandler.submitCode. I want this confirmation to fetch the reel right away. QuickDl already has a direct function for that. It downloads on the IO dispatcher without going through the service, and it skips the network when ReelCache already has the code. QuickDl.start would route through DownloadService instead, and that is not what this path needs. So I will call QuickDl.INSTANCE.direct with the same activity, code and callback.

The catch is the callback's type. direct currently takes an optional () -> Unit. UiActionCallback probably returns a value, so I am widening that parameter to () -> Any?, which still accepts existing lambdas. CodeHandler may still be used elsewhere, and that needs a look. A test should check that confirming the dialog calls direct exactly once with the code. It should also check that an already stored code skips the network and still runs the callback.